SpendInputCallback does not build against the current activity class, because it reads transferViewModel and spendViewModel as properties. Entered amounts for transfer settlements and spend splits need to reach the right view model again. The totals and the rules for ignoring zero or out-of-range entries must stay as they are.

In the transfer-settlement branch, SpendInputCallback reads `activity.transferViewModel`. In the default branch it reads `activity.spendViewModel`. It then takes `settlements`/`totalValue` or `splits`/`totalSpend`. It ignores zero values and indexes outside `0 until list.size` and recomputes the total. The activity probably exposes its view models through getter methods, not Kotlin properties, so the property syntax no longer resolves. The sibling ActivityUpdateCallback is being adjusted to its own collaborators at the same time, which suggests the surrounding APIs shifted together.

The smallest fix is to call `getTransferViewModel()` and `getSpendViewModel()`. I leave everything else untouched, including how `settlements`, `totalValue`, `splits` and `totalSpend` are read, because those members keep the same names here. I still need to check that those getters exist on the activity and return the same instances as before. A test should enter a nonzero value at a valid index in each branch and check that the matching total updates. It should also check that a zero value or an out-of-range index returns early and leaves every total unchanged.